The billing screens call Material 3 through small adapter objects whose names carry no meaning: G0_2.b draws text, P_2.a.a and P_2.a.c return the colour scheme and typography, and C_2.a draws a divider. Nobody reading the select-plans layout can tell what it renders without opening the adapter file. I want these adapters and their entry points named after the Material 3 component and function they wrap, and every billing caller updated to match. What appears on screen must not change at all. The goal is readability and safer future edits.

Today this content class builds the plan card from several Material 3 calls. It reads the theme through P_2.a with P_2.b as the stability argument. It takes the label colour from the colour scheme's onSurfaceVariant and the label style from typography's bodyLarge, then draws the bold, ellipsized, single-line label with G0_2.b. The discount badge uses the same pattern with the scheme's background colour and SemiBold weight. The annual or monthly price lines use bodyLarge and bodySmall, and the divider goes through C_2.a. The comments around the replaceable groups explain the nesting, but the calls themselves say nothing. A reader has to remember that "a" means colorScheme and "c" means typography.

The fix is a rename, not a change in behaviour. The adapter file already documents each object in a KDoc line, such as "Text(text: String, ...)" and "MaterialTheme: its colorScheme and typography". I'll name each object and function after the library class or file and the function it wraps. G0_2.b becomes CompiledText.Text, and P_2 becomes CompiledMaterialTheme, with the nested object becoming Instance, its functions colorScheme and typography, and the stable key becoming stable. C_2.a becomes CompiledDivider.HorizontalDivider, and the button and surface adapters become CompiledButton and CompiledSurface. The "Compiled" prefix matches the existing helpers in this code, such as CompiledUpdater, CompiledColor and CompiledLayout. It also signals that these still take compiled-form arguments: packed colour longs, Dp floats, default masks and the caller's composer.

I'm keeping those compiled-form signatures rather than calling MaterialTheme.colorScheme or Text directly from these screens. The callers pass positional default masks (55256, 55258, 55294 and so on) and changed flags that the adapters decode bit by bit. Switching to idiomatic calls would mean re-deriving every default and risking visual drift. A pure rename keeps every argument list byte-for-byte the same, so the label still gets the onSurfaceVariant colour and the discount keeps its SemiBold weight and its mask.

Some edge cases need care. The nested object P_2.a has a member function also called "a". When I rename the object to Instance, I have to make sure no call site still reaches the old member names. The local variable names theme and themeStable stay as they are, so only the right-hand sides change. Because the new function names start with a capital letter, the adapter file's Suppress list needs "FunctionName". "ClassName" can probably go, since the objects now follow normal class naming. The header comment of that file should describe the adapters by what they wrap.

Other files have to follow in the same step, or the build breaks. SelectPlansB uses the text, theme, button and surface adapters, and SubscriptionDetailScreenAConstraintLayoutContent uses divider, text, theme and surface. Any other caller of G0_2, P_2, C_2, n_2 or s0_2 across the project still needs a search before I finish. I'll also check the import blocks, because unused-import warnings would hide a missed rename.

For verification, the main guarantee is that everything compiles and no reference to the old object names remains anywhere in the project. Beyond that, a screenshot or UI test of the select-plans card should pin down that nothing visible changes. It should cover the label colour and weight, the discount badge when isAnnual is true, both price lines in the annual branch, the single monthly line otherwise, and the divider. If such a test exists, its output should be identical before and after the rename.